The paginated log screens, including the search result screen and the repast record screen, track whether the current request is a pull-up (append the next page) or a pull-down/first load (replace the list) in a field named simply `flag`. The name says nothing, so readers keep checking the comments to work out which value means what. That makes the append/replace logic and the page-index rollback on failure easy to misread. The field should have a name that states its meaning. The request setup should also be tidied. Behaviour must stay exactly the same.

In SearchResultActivity, `downLoadData` sets pageIndex to 1 and `flag` to false. The pull-up path checks that pageIndex is less than totalPage, then sets `flag` to true and increments pageIndex. In the callback, `!flag` means the list is cleared before the rows are added, and otherwise the rows are appended. On a parse exception, or when no usable response comes back, `if (flag) pageIndex--` undoes the speculative increment. The comment next to the field says "是否下载或者上拉", but the boolean never says which of the two `true` stands for, and the English comments in the callback have to spell it out.

I'm renaming the field to `isPullUp`. True already means pull-up everywhere it is used, so every condition keeps its polarity: `!isPullUp` clears, and `isPullUp` rolls back pageIndex. An inverted name such as `isRefresh` would mean flipping each check, which is riskier for no gain. The comments that mention `flag=false/true` need the new name so they still match the code. RepastRecordActivity has the same field and logic, and its Javadoc mentions clearing flag, so it gets the same rename to keep the two screens consistent. Other activities built on this pattern probably deserve the same treatment and still need a look.

While I'm here, the local `asyncUtils` in `bindData` is used only to call `execute()`, so I'm chaining the call on the constructor. The arguments stay the same: the activity, the callback, `subUrl + "DaKaLog"`, and the serialized `LogReq`. Since nothing changes functionally, a test should pin down the existing behaviour. A pull-down replaces the list with page 1. A pull-up past the first page appends. A failed pull-up leaves pageIndex where it was before the request.